The settings screen works, but its code is hard to read and easy to misread. Several names are misspelled ("toogle"), the consent check is named as if it were about "content", one result code is the bare number -1 with a comment explaining it, the game helper field spells out its full package, and local variables have names like "toogle", "last", "result" or "sound" that don't say what they hold. I want this cleaned up so the names say what they mean, with no change at all in how the screen behaves for users.

The activity handles a handful of toggles: sound, push notifications, and sign-in/out through the game helper. There is also a privacy row driven by consent information. The logic is fine, but the names work against the reader. The consent lookup is called checkContentStatus, yet its own doc comment talks about consent info and its body uses the ConsentInformation API, so the name is just wrong. The toggle methods are spelled toogleSound and tooglePushNotification. Inside them, and inside toggleSignOut, the key boolean is called toogle even though it means different things in each place: the new sound state, the new push state, and whether the user is currently signed in.

I'll rename by meaning rather than by fixing the spelling mechanically. In toggleSignOut the value comes from SplashActivity.isSignedIn, so it becomes signedIn, and the condition "if signed in, store the decline and sign out" then reads naturally. In the push method the value is the inverted stored flag, which is the state being switched to, so pushOn fits and matches the settings key. I'll collapse the two-step last/toogle in the sound method into a single soundOn computed as the negation of the loaded value, which is exactly what it did before. In onCreate, result becomes declinedToSignIn, so setConnectOnStart(!declinedToSignIn) explains itself. The two checkbox helpers name their local "sound" even when it is the sign-out dot or the push dot; a neutral checkBox is accurate in both.

For the result code, both the back button case and onBackPressed call setResult(-1, null). The back case even carries a comment saying -1 is Activity.RESULT_OK. This class extends Activity, so it can use RESULT_OK directly, and then the comment has nothing left to explain. Using the constant keeps the value identical and removes the need to remember what -1 means.

The gameHelper field is declared with the fully qualified com.google.example.games.basegameutils.GameHelper type. I'll shorten it to GameHelper. That only compiles if the file already imports that class, or if I add the import to the import block. That still needs a look before I call it done, and I also need to make sure no other GameHelper is imported there that would clash.

None of the renamed methods are overridden or called from outside: toggleSound, togglePushNotification and checkConsentStatus are private. So the only callers to update are the switch in onClick and the call in onCreate. I have to keep the settings keys untouched, "cb_sound_onoff", "pushOn" and "declined_to_sign_in", because they are persisted. Renaming a key would silently reset users' preferences. The default of true for pushOn when nothing is saved stays as is, and so do the OneSignal subscription calls and the consent handling itself.

Because this is meant to be behavior-neutral, any test should pin down behavior rather than names. Pressing back, either the button or the system back, finishes with result code RESULT_OK. Toggling sound flips the stored "cb_sound_onoff" value and the checkbox to match. Toggling push from a never-saved state turns it off and unsubscribes. Signing out while signed in stores the decline so the next start won't auto-connect. If those pass before and after the rename, the cleanup is done.